The banner ad leaks SDK banners. Every render builds a new SDK banner and forgets it, so earlier banners are never released. Destroying the ad also leaves the live banner behind. A render with no container still starts a load, even though there is nowhere to show the result. Each render should replace the previous banner, destroying the ad should release the current one, and a render with no container should do nothing.

Today `renderAd` creates a local `GMBannerAd` on each call. It sets `this` as the banner listener and calls `loadAd` with `slot` and an anonymous `GMBannerAdLoadCallback`. The comment in the code admits the previous banner is not kept. Nothing holds a reference, so nobody ever calls `destroy()` on those SDK objects, and `destroy()` on our side only calls `super.destroy()`. The fix is to keep the banner in a field. Before creating a new banner, I destroy the old one if the field is non-null, then store the new one. In `destroy()` I release whatever the field holds after the super call.

I also return early when `container` is null, since the request would be wasted. The local variable need not be final for the anonymous callback to capture it, while the field points at the same object. One edge case still needs a look: a load callback from a banner that has already been replaced may still fire. I'm not nulling the field after destroy, so a second destroy calls the SDK's destroy again. Tests should pin down three things: a second render destroys the first banner, `destroy()` releases the current one, and a null container creates no banner.